On wide screens, tiled background layers sometimes leave an empty strip at the right edge while the view scrolls, because not enough copies of the tile are drawn to span the screen. Every fill layer should cover the full screen width at every scroll position. Separately, when backgrounds are cleared, each one still keeps its scene reference. That stale link should be dropped along with the next one.

For fill elements the repeat count is screenWidth / t.getRegionWidth() with integer division, clamped to at least 1. The loop then draws from i = -1 to repeats. Because draw_x comes from a Java % and can be anywhere in (-spacing, spacing), the last copy ends at draw_x + (repeats + 1) * width. With a 480 screen and a 256 tile, repeats is 1, so coverage ends at draw_x + 512. When draw_x is near -256 that falls well short of 480. Rounding the division up fixes it: draw_x is greater than -width, so the end exceeds ceil(S/w) * w, which is at least S. I keep the Math.max clamp so a zero screen width still draws one copy. I also correct the worked example in the comment to repeats 2 and offsets -256 through 512. Non-fill elements still use 1 repeat and SKY_SIZE spacing.

In the clearing loop, setNext(null) drops the next reference without touching its count, and the scene reference is left in place. I'll also call setScene(null) there so a cleared background holds no old scene. I still need to check what reads that scene field, to confirm that a null value is handled. A test should scroll a fill layer across a full period and check that the drawn copies always span 0 to screenWidth, including tiles wider than the screen.